In the zoom image screen, the input streams opened from the content resolver are never closed. This happens when the activity reads EXIF data for a captured photo and when it decodes an image picked from the gallery. Each capture or pick leaks a file handle. The streams should be closed once they have been read.

In the camera result path, the activity opens a stream on ImageHelper.currentPhotoUri and passes it to ExifInterface. It never closes that stream. The bitmap itself comes from BitmapFactory.decodeFile on currentPhotoPath, so the stream is needed only while the EXIF data is parsed. ExifInterface reads the tags when it is constructed, so I can close the stream straight after construction and still use ei later for rotation. The gallery path has the same leak: it passes contentResolver.openInputStream(selectedImageUri) inline to BitmapFactory.decodeStream and never keeps a reference to close.

Kotlin's use closes the stream even when decoding throws, which a manual close() call would not do without extra try/finally. In the gallery path, openInputStream can return null. With the plain use extension, which accepts a null receiver, decodeStream then receives null and returns null, so the behaviour matches today's. The camera path keeps its !! assertion. A test should pin down that the rotation still picks up the right EXIF orientation after the stream is closed.